The layout XML that LayoutWriter writes to an OutputStream is encoded in whatever the platform's default charset is. So the same MessageProperty produces different bytes on different machines, and files made on one system can be misread on another. Output should always be UTF-8, regardless of platform.

Right now write(OutputStream, MessageProperty) calls factory.createXMLStreamWriter(out, Charset.defaultCharset().name()). The byte encoding therefore comes from the JVM's default charset. On a system whose default is something like windows-1252, the output comes out in that encoding. A consumer expecting UTF-8 would probably garble any non-ASCII text in the layout, and a reader that sees no encoding declaration assumes UTF-8. I want to fix the encoding to UTF-8 by passing StandardCharsets.UTF_8.name(). That also lets me swap the Charset import for StandardCharsets and update the comment.

I'm not adding a configurable charset. Nothing calls for one, and a fixed UTF-8 matches what readers assume by default. The Writer overload isn't my concern here, because the caller controls its encoding. I should still check whether _write emits an XML declaration and what encoding it states, since a mismatch would be worse than no declaration at all. A test should write a property containing non-ASCII text and assert that the bytes decode correctly as UTF-8, independent of the default charset.